In HomeThemeActivity, the two item-click handlers use a local boolean misspelled as `hasProgream`. That boolean decides whether an item may open without a network connection. The misspelling makes the offline-launch rule harder to read and search for. It should be spelled as "progress", and the launch or toast behaviour must stay exactly the same.

Both click paths in HomeThemeActivity work the same way. One handles `targetInfo` and the other handles `info`. Each looks up the `Record`, checks `NetworkUtil.isNetworkAvailable`, and sets a local to `record != null && record.getProgressSize() > 0`. If either value is true, it calls `gameLauncher.onItemClick`. Otherwise it shows the `CheckNetwork` toast. The local is named `hasProgream`, which looks like a typo for "progress". The comment beside it already describes the rule in terms of saved progress. I'm renaming it to `hasProgress` in both places so the name matches that comment and the `getProgressSize` check.

This is a pure rename of method-local variables, so nothing outside these methods refers to it. I'm not touching the condition, the null guard or the `> 0` bound. I'm also not pulling the duplicated check into a shared helper, because that would change structure beyond what's wanted. The same cleanup of unclear local names is also being done in SubActivity's SKU query lists. No new test is needed. Existing behaviour, including the null record and the zero-progress offline cases, should still hold.